The Facebook activity classes for Android and Kindle contain redundant code. The email-sharing method spells out fully qualified names for Intent constants that are already imported. The SHA-1, SHA-256 and MD5 helpers wrap a helper's String result in an extra String constructor. This is noise that static analysis flags. The code should be cleaned up with behaviour left exactly as it is.

In emailAppToFriend, the code builds the share intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The method also uses the bare name Intent, in Intent.createChooser, so the class is probably already imported and the qualified form adds nothing. toSHA1, toSHA256 and toMD5 each return new String(bytesToHex(...)). They are declared to return String and pass that result straight through, so bytesToHex very likely already returns a String. The wrapper then makes an equal copy and costs an allocation. toMD5 also stores the result in a temporary before returning it. I should still check bytesToHex's return type, because if it returned a char array, dropping the constructor would not compile.

The fix is to use the short Intent names and return the bytesToHex result directly. The Kindle variant has the same hash helpers, so it gets the same cleanup. In getAndroidSUtag it also shortens the Settings.Secure.ANDROID_ID reference and drops the needless parentheses around IMEI. None of this changes the hex output or how the digest is computed. The null-md case after a caught NoSuchAlgorithmException behaves as before. A test should confirm that the helpers return the same hex strings for known inputs, and that the email chooser still carries the subject and body.